The result screen's local variable for the path of the saved overlay photo is called `fileOvlerPath`, a misspelling that makes the code harder to read and search. Give it a clear, correctly spelled name. Saving must behave exactly as before: the same file path and the same indexing.

In `onCreate`, `fileOvlerPath` is built once per screen. On Q and above it sits under the public DCIM directory, and below Q under external storage, in both cases inside "/Asyido/decibel". The file name uses whole seconds from `System.currentTimeMillis()`. The save click handler passes this path to `BitmapUtils.saveBitmap` with the rendered `resultLayout` bitmap, then to `IntentUtils.indexFile`. "Ovler" is a misspelling, probably of "overlay", because the saved image is the photo with the dB labels drawn over it. I'm renaming the variable to `overlayPath` and updating both uses in the save handler.

The file name itself also contains "photo_ovler_". I'm deliberately leaving that string alone. Changing it would change where new photos land and how they are named on users' devices, and that goes beyond a readability fix. The variable stays a `var` as it was, so the rename has no effect on behaviour. It is local to `onCreate`, so nothing else needs updating and there is no behaviour to test. Compiling is enough. A quick manual save should still produce the image under the same directory and name pattern.